In the avatar renderer, the rank badge text style and the container background color are wrong. The rank text color should override the base Style_12_16_Bold style and keep everything else. The background should use the container color's actual value. Badges and avatar backgrounds should then render with the intended colors.

The rank badge builds textStyle2 by calling TextStyle.merge with the base style, a color (rankTextColor for the current theme, or ColorConstants.defaultColor), and a run of default arguments ending in a mask value of 16777214. That argument shape is a copy with one changed field, not a merge of two styles. So copy is the right call: it keeps every property of baseStyle and replaces only the color. Turning the color into a TextStyle just to merge it would work, but it adds allocation for no gain. The background path reads containerColor.color, but the color holder probably exposes its packed long as value, so the read should use value.

The null-fallback branches stay as they are. A null rankTextColor still gives defaultColor, and a null containerColor still gives fallbackTint for isDark. Other call sites that use the same merge or .color pattern probably need the same fix and still need a look. A test should check that the rank text keeps the base style's size and weight and carries the rank color, in both light and dark themes. It should also check that the background equals the container color's value.